Sorting files by the number before their separator in the order comparator breaks the comparator contract. It never reports two files as equal and gives inconsistent answers in some cases, so sorting can misbehave or fail. The comparator should give a consistent, symmetric order: files with equal numbers compare equal, and files without a separator go last.

Today `FileOrderComparator.compare` returns 1 when the first name lacks the separator, or when both names contain it and the first number is strictly greater. In every other case it returns -1. It never returns 0. Two files with the same number, or even a file compared with itself, give -1 both ways. Two names without the separator give 1 both ways. That asymmetry breaks the general contract, and a sort that detects it can throw or produce an unstable order. `FileNameComparator` has the same problem and is being fixed the same way, so the two stay in line.

I'll handle the cases separately. If neither name has the separator, return 0. If only the second has it, return 1. If only the first has it, return -1. If both have it, use `Integer.compare` on the parsed leading numbers, which also avoids any overflow from subtraction. The test should run both comparators over "3b", "1c", "2a" and expect "1c", "2a", "3b". It should also check that "1a" and "1b" compare as 0.